Our Robolectric tests cannot get past the login screen in a simple way. Any test that needs the main page or later screens has to fill in the school, user name and password and click login by hand each time. Tests also have no simple way to check which toast message the app just showed. Tests of post-login screens should start from a real login, in one call, against the test backend. Checking the latest toast should take one call too. That keeps such tests short and close to what a user does.

The shared test base class currently starts and stops the test backend and clears the guojin.schools.url property. It also has waitFor, which runs the main looper until a condition holds, and follow, which takes the activity the current one started. Nothing here drives the login screen. So each test that wants the main page would build LoginActivity and wait for the school AutoCompleteTextView to get its adapter. Then it would fill the user name and password fields, press login_btn, and wait for a started activity. I want one static loginAs(user, password) that does exactly that and returns the MainPageActivity through follow. It should use the real UI path, not seed Reservoir or launch MainPageActivity directly, because the login flow writes the module lists and account that later screens probably rely on.

For the school I pick the first adapter item, since the test backend's list is what the app shows, and tests shouldn't hardcode a name just to log in. The adapter has to be non-null before the click, or the app refuses with its network toast. I add lastToast as a thin wrapper over ShadowToast.getTextOfLatestToast so tests read naturally. The login test should pin down both things. A wrong password shows 登录失败！ and starts no activity. The right one starts MainPageActivity, finishes the login screen, and stores the Reservoir entries.